Returning users keep landing on the privacy consent screen at every start. An EU user who has already agreed, and a user outside the EU who is activated and past first use, are both sent to consent again instead of the main screen. Only an EU user who has not yet consented should see consent, and only a first-time user should see the welcome screen; everyone else should go straight to the main screen without registering again. A plan stored on the device that the server does not hold should also stop counting as premium once the app starts again.

In SplashActivity's navigation, the EU branch opens GDPRActivity when PrivacyConsentManager reports consent is not allowed. It also opens GDPRActivity when consent is allowed. The final fallback, reached when it is not the first use, opens GDPRActivity as well. So the main screen is only reached by tapping Agree on a consent screen the user has already answered. The existing startup test confirms this. Its comment says a returning non-EU user "is sent to the consent screen again, as navigateNext has it", and it clicks Agree to reach SkyMainActivity. The cause is simply the wrong target activity in two branches.

The fix is to start SkyMainActivity in both the consented-EU branch and the returning-user fallback. The not-consented EU case still goes to GDPRActivity. The first-use case still goes to SkyWelcomeActivity and still clears the first-use flag. I prefer this to adding something like an auto-advance in GDPRActivity: that would keep an extra screen flashing past, and it would leave the startup rules split across two classes.

I'll rename the startup test to match the intended behaviour. It will go through first-start consent and registration as it does now. It will then clear first use, wait for activation and restart in the EU, expecting SkyMainActivity directly. Next it will switch the country to "us" and restart, again expecting the main screen. It should still assert that no RegisterResponseEvent was seen across these restarts, so returning users are not registered again.

The second rule is about a stale plan. If a TrafficPlan of type 504 is set through SubsManager.setCurrentPlan and the server holds nothing for it, isPremiumMode stays true locally. A new test will set that plan, restart from the splash, reach the main screen, and wait for premium mode to end once the main screen has read the balance. This probably depends on the splash change, because the main screen was never reached without a consent tap. Whether the main screen's balance read really clears the plan still needs checking. To keep such tests independent, AppDriver's reset should also return SkyAppInfo's quota and page to their default state, so a previous test's balance cannot leak in.